The customer list can fail to open when several customers were saved at the same moment, because their ordering breaks. Separately, changing only the country/language spinner in the customer edit form and pressing back drops that change silently. Both should behave properly.

The customer list sorts customers by their stored date. The comparator probably never reports two equal dates as equal. With enough tied entries, Java's sort can detect the contradiction and throw, so the list never renders. I want the comparison to return zero on ties rather than adding a workaround at the call site. Then every customer still appears, in a stable order.

To pin this down, the test inserts a batch of customers whose date values are only 0, 1 and 2, in a mixed order, and checks that the list count equals the number inserted. The batch is probably long enough to push the sort off its simple insertion path, where the contract check actually fires.

In the edit form, the back-press check for unsaved changes apparently compares the text fields but not the spinner_language selection. A user can change only the country and lose it without any prompt. I'll include the spinner's selected position in the "changed" comparison.

The test opens an existing customer, moves the spinner one position, presses back, and asserts the form is not finishing. I still need to check how the confirmation dialog handles that case.